The LCMP message classes produce compiler and IDE warnings: casts to BERElement that are never needed, a local variable in control parsing that is computed and never used, and an import that only that variable needs. Please clean these up so real warnings stand out, with no change in behaviour.

In LCMPMessage, the BER encoding method builds a BERSequence named ret and returns it as (BERElement)ret. Every message subclass and LCMPControl does the same. LCMPProfile also casts the results of m_contents.getBer, m_exts.getBer and m_exts.getDelBer to BERElement. BERSequence is probably a BERElement subtype, and those getters probably already return BERElement, so each cast is a no-op that only raises a warning. In parseBer's control loop, a String oid is decoded from the first BEROctetString of each control sequence and then ignored, because LCMPControl.parseBer(bctl) reads the sequence itself. Once that line goes, the BEROctetString import in this file has no other use.

I am dropping the casts instead of adding suppression annotations, because nothing needs them. The oid line does cast bctl.elementAt(0) to BEROctetString, so removing it also removes a ClassCastException for a control whose first element is not an octet string. Controls with no elements at all could fail in that line too. LCMPControl.parseBer still needs checking for how it handles those inputs. A round-trip test should confirm that the encoded bytes stay the same and that parsed messages still carry the same controls.